When a secure-annulment record has its flag set but a PAN (B2) shorter than 12 characters, the journal entry is never written. The masking throws and control falls into the catch. The record should still be journaled with its other fields, and the too-short PAN simply left out of the line.

Today the first journal line for a flagged FAnulacionSeguro record starts with Flag. Next comes the masked PAN: B2.substring(0,6), then six asterisks, then the trimmed tail from position 12. After that come B3, B4, B24, B49, B56 and B25. When B2 has fewer than 12 characters, substring(0,6) or substring(12) throws. Execution jumps to the catch, so neither MultiLineaADiario line is built and WallManejo_Diario_Imprimir never runs for that record. The existing comment describes this behaviour. Losing the whole entry over one short field is what I want to stop.

I'll guard the masking with a length check on B2 of at least 12. Under that length the PAN part becomes an empty string and the rest of the line is built as before. I considered padding B2 or masking whatever characters are there, but a short value probably isn't a valid PAN. Omitting it keeps the mask format the same for valid values. B2 being null would still throw, which I'm leaving as is. Exactly 12 characters gives an empty tail. Tests should cover lengths 11, 12 and longer, and check that the journal is printed in each case. The comment gets updated to match.